Our Robolectric tests open preference screens and dialogs but never lay out or draw their windows, so list rows and dialog bodies are probably never bound. Code that only runs during binding or drawing goes untested. Tests need a simple way to lay out and draw a given window on a tall, phone-width screen so every row is bound and drawn.

In TestSupport there are helpers like idle() and the text collector, but nothing forces a layout pass. As far as I can tell, Robolectric does not measure or lay out a window on its own. The preference list probably binds rows lazily during layout, and only as many as fit the viewport. So the nested screens and the vibrate-pattern dialogs never run their row binding in tests. I'll add a static draw(Window) helper. It calls idle() first so pending transactions and posted work settle. It then measures the decor view with EXACTLY specs of 720 by 4000, lays it out at those bounds, and draws it into an ARGB_8888 bitmap canvas. The height is deliberately huge so that each list binds all its rows, not just the first screenful. Drawing, beyond layout, also exercises the onDraw paths. This needs imports for Bitmap, Canvas and Window.

Callers should draw right after opening each nested screen or dialog: the reminders and notification screens, the pattern editor and its as-text dialog. I also want a test pinning the shared-settings fix in calendarPreferences. After switching back to PSameSettings, where no copy is offered, applyingSameSettings must not stay stuck. Choosing "custom" for PVibPatern must still open the editor and store the pattern.